The list adapters and activities are cluttered with redundant casts on findViewById results and with needlessly qualified references to their own nested ViewHolder classes. We want these lookups and declarations written in the plain modern form, so the code reads cleanly and lint warnings about redundant casts go away.

In DoctorSearchListAdapter.getView, the holder is declared, built and read back from the tag as DoctorSearchListAdapter.ViewHolder, even though the code sits inside that class and can just say ViewHolder. The doctorNameTextView lookup also casts the result of v.findViewById to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so that cast does nothing. The same cast pattern appears in ProductSearchListAdapter, ApprovalListAdapter, BLListAdapter, ProductListAdapter, DoctorListAdapter and ApprovalDetailActivity, so I'm cleaning them all the same way in one pass.

The cast on getTag() has to stay, because getTag returns Object. I'm only dropping the class qualifier there. Dropping the findViewById casts is safe only where the field's declared type is the view type, so I still need to confirm each holder field and activity field is declared as TextView, EditText and so on, not as View. Behaviour doesn't change, so a compile, a lint pass and a quick look at each list rendering are enough to check it.